The email submit action in the chat code is hard to read and maintain because it is written against types and calls with unclear short names (ud.a_2, f1.b2_2, ge.c0_2, ge.e_2.d, gd.d0_2) instead of the Kotlin, coroutines and Compose APIs they stand for. It should be expressed with the standard library types for its callback interface, its state holders and its coroutine scope, and should launch the export coroutine through the normal coroutines API. Its behaviour should stay the same, so that readers and tools can follow what it does.

Today SubmitEmailAction implements ud.a_2 with a single method a(). Its fields are typed f1.b2_2 and ge.c0_2, and it starts work through ge.e_2.d(scope, null, null, coroutine, 3) before returning gd.d0_2.a. From the way these are used, I read them as a no-argument function, Compose mutable state holders, a coroutine scope, the launch builder with default arguments, and Unit. I'll confirm each of these by looking at its usage elsewhere. Once I'm sure, I'll switch to Function0 with invoke(), MutableState, CoroutineScope, BuildersKt.launch and Unit.INSTANCE.

The call to launch needs care. The trailing 3 together with the two nulls probably means "use the defaults for context and start mode". Rather than rely on a synthetic defaults overload, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the defaults would give. The coroutine object is passed as a Function2. The old construction of ConversationExportCoroutine ends with an extra null argument, and I'll drop it. I still need to check that the class has a six-argument constructor, and that it actually implements Function2, so the cast holds at runtime.

The rest stays as it is. The "json" literal is unchanged, as are the order in which fields are assigned and the isLoading.setValue(Boolean.FALSE) call before the launch. Any caller that invokes this action through the old interface method a() will need to use invoke() instead, so I'll look for such callers. A test should build the action with a test scope and fake MutableState values, then call invoke(). It should check that isLoading becomes false, that exactly one export coroutine starts on the given scope, and that Unit is returned.